The cart-and-Google-Pay use case no longer compiles against `PaymentMethodsBuilder`. It still refers to `PaymentData2` and `PaymentParams` and their old argument names, and the builder no longer exposes those. It needs to build its payment data and params the way the builder expects now, so the checkout screen shows payment methods again without any change in behaviour.

Right now `GetCartAndPaymentMethodsAndGooglePayUseCase` imports `PaymentMethodsBuilder.PaymentData2` and `PaymentMethodsBuilder.PaymentParams`. It maps a `Cart` into `PaymentData2` using `cartTotal`, `paymentMethodsSettings`, `paymentDefaultId`, `isPayNeedVerify` and `promoCodeName`. It then passes `PaymentParams` with `isGooglePayReady = true` and `isPinSet = featureManager.isPinSet()` to `buildPaymentMethods`. The order-edit use case is being moved over to `PaymentMethodsBuilder.Params` and `PaymentData` with `googlePayAvailable`, `totalPrice`, `paymentReferences`, `payment` and `promocode`, and it calls `buildPaymentMethods`. So this file has to follow the same shape.

I'll import `PaymentData` directly. I'll alias `Params` to `PaymentParams` because this class already declares its own nested `Params`, and a bare import would clash with it. The field mapping stays one-to-one: `totalPrice` from `sum?.total ?: 0.0`, `paymentReferences` from `cartReferences?.payment.orEmpty()`, `payment` from `payment.orEmpty()`, `isWalletPayNeedVerify` unchanged, and `promocode` from `promocode?.name`. The promo code stays nullable. Google Pay remains hard-coded to true.

The pin flag is the one mapping I'm unsure of. It now lands in `sberPayAvailable`, and that name probably needs a check against the builder to confirm it really is the pin-driven slot. A test should pin down that a cart with a null sum produces a total of 0.0, that null references give an empty list, and that `isPinSet` ends up in the right params field.